The loan result screen's small special native ad still reads a single shared ad status and builds its ad through an app-wide creation call. It should follow its own personal native ad unit, so its readiness and ad source stay separate from other screens' native placements.

Right now this closure collects AdManager.instance.adStatus. When the status is Ready and activity.nativeAd is null, it calls AdManager.instance.createNativeAd(activity, true, null). That status is shared across the app, so a Ready coming from some other placement can trigger ad creation here. The ad manager is being split into per-placement native units, and the sibling medium closure for this same activity moves to AdManager.nativePersonal. I point the small special closure at that same unit. Both closures store into one activity.nativeAd field, so they should watch the same unit and take ads from it.

The rest of the flow stays as it is. collectLatest still drives it, the null check still keeps the activity at one ad, and the show-unless-Shown rule is left alone. NativeAd now comes from the ads.nativeunit package, so I update the import and the cast on findReadyAd's result. A test should check that a Ready from nativePersonal fills nativeAd once, and that a Ready on another unit fills nothing.